The tabbed main screens, GBXXMainActivity among them, still type their page fragments as the framework's old BaseActivity2 class. They also import ActivityParam and BaseActivity from the old com.pelvolin.lighthouse10.common.base package. Now that the framework's fragment base and the shared common base package have moved, these screens need to follow the new names so the project builds and the tab paging keeps working.

Today GBXXMainActivity keeps a four-slot array of BaseActivity2. createFragment fills it by position, with GbxxMainFragment at position 0 and others after it, and getFragment creates each page lazily and caches it. The class extends BaseActivity and imports it, together with ActivityParam, from com.pelvolin.lighthouse10.common.base. The framework's fragment base is now BaseFrameFrag in com.pelvolin.frame.app, and the common base classes now live under com.pelvolin.lighthouse.common.base. The fragments these tabs build probably extend the new base already, so the old type no longer lines up.

I could leave an alias or bridge class behind, but a straight rename of the type and the imports is smaller and leaves no stale name around. The caching logic, the array size of 4 and the position checks stay exactly as they are. R still comes from com.pelvolin.lighthouse10. The same swap is needed in the sibling tab activities, such as DYJYMainActivity, NewBrisaNixMainActivity, LorlevexMainActivity, BJEBranchMainActivity and BJEBranchOrgStudyMainActivity. Every fragment class returned by createFragment still needs a check that it extends BaseFrameFrag. A test should confirm that getFragment returns the same instance on repeat calls and that each tab position still yields its expected fragment.